Compressed DICOM images are not read reliably. When pixels are fetched over HTTP, asking for any frame other than the first of a multi-frame encapsulated image gives the wrong data, whether or not the file has a basic offset table. Colour JPEG images come out as greyscale garbage, and 16-bit little-endian frames read over HTTP have their bytes swapped. A damaged or truncated file can leave the caller waiting forever instead of failing. I want every frame, colour images and 16-bit data decoded correctly from both local files and HTTP, and broken files to fail promptly with a runtime error.

fileImage has two ways to pull encapsulated pixel data. When the composite's file path is a URL it reads from a stream with read32 and skip. Otherwise it works on a ByteBuffer, bb2. In the stream path with no offset table, the loop that walks past earlier frames reads each fragment length straight from the current position. It never steps over the four-byte item tag that precedes the length, so from the first step on it is reading tags as lengths. The same goes for the final read of the wanted frame. With an offset table, the code decodes the table but never jumps to the frame's offset before reading the item, so it always lands on the first fragment. Frame 0 hides the offset-table bug, which is probably why nobody noticed.

The fix in the stream path is to skip the four tag bytes before every length read and, when a table exists, to skip by the table entry bb.getInt(frame * 4) first. I keep the existing streaming shape rather than buffering the whole response into memory to reuse the bb2 logic. Buffering would work, but it changes the memory profile for large multi-frame objects, and the stream path only needs these two corrections.

Colour is simply unhandled. In the stream path, case 32 falls into build8bitImage, and in the buffer path, case 24 does. Both should send 24 bits per pixel to dicomImageGen.buildRGBImage, and the 32 fall-through in the stream path goes away. In the stream path's 16-bit case, the ByteBuffer wraps raw in its default big-endian order, so I set little-endian when littleEndian is true, as the byte order of the data requires.

For the hang, the buffer path currently just returns when the item tag at the offset table, or at a frame, is missing. That probably leaves the image unset while a caller keeps waiting. I throw an IOException naming the offset or frame instead. The truncated-stream case throws an Error ("read to much on"), which isn't a RuntimeException, so it probably escapes whatever turns loader failures into a caller-visible exception. It needs to become an exception that reaches getPixelData as a RuntimeException. I still need to check how the loader thread hands failures back.

The tests need an HTTP source. I start a com.sun.net.httpserver server on localhost with port 0, serve the temporary folder from it, and stop it in an @After method. Wrapping a fileComposite so that getFilePath returns the URL is enough to drive the stream path. The test class already builds an encapsulated JPEG file inline and a lossless file via the toolkit's Compression, and the new tests need both again. I pull them into small helpers, plus a jpeg helper and one that finds where the pixel data element starts.

The tests should pin down the following. For a two-frame 16-bit lossless image read over HTTP, frame 1 must yield exactly the second half of the ramp. I check that once as the toolkit writes it and once after splicing in a basic offset table of 0 and the second item's offset, which exercises both branches. An 8×6 RGB JPEG of one colour must decode to 200, 100, 0 within a tolerance of 3, from a local file and over HTTP. A file whose offset-table item tag is zeroed, read locally, and a file cut short by four bytes, read over HTTP, must each throw a RuntimeException. That test runs under a 20-second timeout so that a regression into waiting fails instead of hanging the build.